The common utility code has small readability problems. Some temporaries are used only once before being returned. Some names mislead the reader: the Play Store intent is called a "blog" intent, the launch result is named after a browser, and parameter names are vague. I want these cleaned up so the helpers read clearly and match what they do, with no change in behaviour.

In CmnUtils, isHostVerifier parses the URL into a local `u` only to read `host` from it. I can take the host straight from `Uri.parse(url).host`. Its logging, its comparison against `hostname` and its try/catch do not change. In the market-launch path, the intent that opens the app market is named `myBlogIntent`, which has nothing to do with what it does. I'll rename it `marketIntent` everywhere it appears: the `setPackage(marketPkg)` call, the `FLAG_ACTIVITY_NEW_TASK` flag, and `startActivityForResult` with request code 100. The early return when no market package is found stays as it is.

This is one cleanup spread across several files, so I'll handle the sibling utilities the same way. That means inlining single-use locals (`getDomainName`, `buildMap`, `getJSApiVerCode`, the Google Play result) and fixing misleading names (`successLaunchBrowser` in `launchAppPage`, `appVer` in `getApiVer`, `str` in `openBrowser`, the second parameter of `getCryptValueByKey`). The interface parameter rename needs a look at its implementors to keep them consistent. None of this should change behaviour. Existing tests for host matching and market launching should still pass unchanged, with no new assertions needed.